The hashCode method in ReOrderResult uses opaque local names, `n` and `hashCode`, and one of them shadows the method's own name. That makes the fold hard to check against equals. Rename the locals after what they hold, in line with the other model classes. The hash value must not change.

Today hashCode in ReOrderResult does three things. It folds Float.floatToIntBits(amount) times 31 plus paper_qty into a local called `n`. It takes the files list's hashCode into a local called `hashCode`, or 0 when the list is null. It returns n * 31 + hashCode. The arithmetic is fine. The names say nothing about which field each part carries, and `hashCode` reads like a recursive call.

I am renaming `n` to paperQtyPart and the local `hashCode` to filesHash. That follows the field-named parts used in PrintList, InvoiceSubmit and InvoiceLog, which get the same cleanup. I am not restructuring into a ternary or Objects.hash, because Objects.hash could change the resulting value. The null-files branch and the factor 31 stay exactly as they are, and the comment above still describes the behaviour. A test should pin the output for fixed inputs, including a null files list, so the value stays identical and still agrees with equals.